The network-change receiver in TopPlayerActivity and WeaponsActivity is gated on a bare API-level number, 24. That is hard to read and easy to get wrong. The gating should name the Android release it targets, with registration and unregistration behaviour exactly as it is today.

Right now registerNetworkBrodcast in TopPlayerActivity registers broadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT>=24. onDestroy calls super.onDestroy() and then unregisters under the same numeric check. WeaponsActivity does the same with broadcastReceiverweapon. The literal 24 carries no meaning on its own. The comment above it says "API 24 and later", but readers have to know that means Nougat. I'm replacing the literal with Build.VERSION_CODES.N, which equals 24, so behaviour doesn't change. Lint and IDE tooling also recognise the named constant in version guards.

The register and unregister checks must stay identical. If only one changed, a device could unregister a receiver that was never registered and throw an exception. So I'm updating both sites in both activities together, comparison by comparison, and keeping >=. I could pull the condition into a shared helper, but two small activities don't justify it. A test should confirm that on API 23 nothing is registered or unregistered, and on API 24 both happen.